The gameplay screen keeps its state in fields whose names say nothing about what they hold. str1 and str2 are the current on-screen message and its countdown. limit is the scroll position where the boss appears. bossShotStrength is really the boss's remaining energy. str3 is the end-of-stage and death timer, and s2 is the vertical speed. Anyone reading the boss scenes, the collision code or the tests has to work out each one. These fields should have descriptive names across the game and its tests. Behaviour must not change.

GameplayScreen holds a handful of package-visible fields that several other classes and the tests reach into directly. WaterLevel, PhoenixBossStage and BossLevel each read limit to decide when to spawn the boss. They also test bossShotStrength > 0 to keep the boss attacking, and BossLevel reads s2 to start a jump when it is negative. Inside GameplayScreen, str3 counts up after the boss's energy reaches zero, with the next stage after more than 500 ticks. It counts up again when the player is at zero strength, spending a life after more than 100 ticks. The tests set str2 to 0 and compare str1 with StringTable entries to check which message is showing.

The trouble is only naming. bossShotStrength sounds like how hard the boss hits. In fact player shots reduce it, by 10 for kind 45 and 3 otherwise, and it is clamped at 0 so the energy bar never gets a negative width. So it is the boss's energy. str1, str2 and str3 look like relatives of str, the player's strength, but they are unrelated. Making it worse, the collision code in GameplayScreen declares locals named str1 and str2 that shadow the fields and mean something else again: half of maxstr, and a flag for "already below half". I will rename the fields to messageText, messageTimer, bossTriggerX, bossEnergy, endTimer and ySpeed. I will also rename the shadowing locals to halfStrength and wasBelowHalf. I could instead just add comments at the declarations, but every use site and every test would still read as str2 = 0. While I am here, moveEnemy gets renamed to updateActor, because it dispatches on the vector for every kind of actor, not only enemies.

Nothing should behave differently. The comparisons stay exactly as they are: exact equality for the boss trigger, the > 500 and > 100 thresholds, the clamp, and holding the scroll at bossTriggerX + 100. The one wrinkle is that endTimer serves both the boss-death countdown and the player-death countdown. That is why I give it a neutral name rather than a boss-specific one. The existing comment already says it is shared, and I will update that comment to use the new name. Comments that mention the old names, such as the s2 note in BossLevel, need the same update.

Every reference has to move together, since these are plain fields and not accessors. That means the three scene classes, the rest of GameplayScreen, and the test class. I should search the whole project for limit, s2, str1, str2, str3 and bossShotStrength. The names are short, so I have to be careful not to catch unrelated identifiers.

The tests already cover the behaviour that matters, and they only need the new names. They check pickup messages 22, 23 and 24 showing after messageTimer is cleared. They check the boss appearing with message 18 once the scroll passes bossTriggerX - 1. They check one shot of kind 46 taking bossEnergy from 3 to 0. They check a message staying up for its length times 8 ticks and then messageTimer returning to 0. If they all pass unchanged apart from the renames, the refactor held.